The yes/no/cancel confirmation dialogs for abandoning edits and deleting rows across the internal frames compare the result against OK_OPTION. That works only because YES_OPTION and OK_OPTION share a value, and comments exist just to explain this. The checks should name the option the user actually clicks, so the code reads correctly and no longer needs a comment to justify it.

In this frame, jButtonAnnullaActionPerformed calls showConfirmDialog with the default yes/no/cancel buttons and then tests for OK_OPTION. A comment beside it explains that YES_OPTION has the same value, so Yes abandons the edit. The row-deletion handler uses the same OK_OPTION test, together with the null check on getInsieme_materiale() and the bounds check on riga_materiale_sel. Behaviour is correct today. But the code depends on two constants being equal and names a button that never appears in this dialog. Anyone reading it has to trust the comment. I compare against YES_OPTION in both places and cut the comment down to what it still needs to say: Yes abandons, No or Cancel keep editing. An explicit YES_NO option type would also be possible, but it would drop the Cancel button the users see now, so I leave the dialog calls as they are.

The same pattern appears in the sibling frames (articles, rules, incoming and outgoing documents, orders, deliveries), so I apply the same substitution and comment trimming there for consistency. MyPreseConsegne already uses YES_OPTION and only needs its comment cleaned. Since the constant values match, behaviour must not change. A test or manual check should confirm that Yes still abandons or deletes, and that No, Cancel and closing the dialog still do nothing.